Opening the customer contact app from its app detail skips the app's usual entry. It picks the main or welcome page from one corp-wide "fully activated" flag, ignores whether this account has finished the welcome page, never shows the apply page, and drops the app detail. It should open the same page as the app's normal entry.

Right now `startMainPageOrWelcomePage` reads `crm.fullActivated` from the `EngineStore` and launches one of two activities by class-name string. That flag describes the corp, not this account. The welcome page now records per account whether the user went through it, with `isWelcomeFinished`, so this shortcut can send a user to the main page before they have seen the welcome. It also never reaches the apply page, and it ignores the `detail` it receives.

I could add a check on `CustomerServiceWelcomeActivity.isWelcomeFinished()` here. That would copy the entry decision into a second place, and the copy could drift from the real entry. Instead I'll hand off to `CustomerServiceUtils.openCustomerServiceEntry`, passing a default `CustomerServiceMainActivity.Params`, the `detail`, and a source code of 3. What 3 means is unclear to me; it probably marks where the call came from, and I need to check that value before relying on it. The early return on a null activity stays. Without the activity-name constants, I need to search for other callers that use them.

A test should cover three cases:
- An account that has not finished the welcome page lands on the welcome page.
- An account that has finished it reaches the main page.
- A null activity does nothing.